The task that fetches ranked competition results still uses the old HTTP wrapper types: a client, a request builder, a media-type helper, a call class, and a request type under an unclear androidx widget name. It also reads the client from the service registry's `source` field. The sibling competition and consent tasks are being moved to OkHttp together, with the client drawn from `syncState`, so this task has to follow. Otherwise it probably stops building against the shared login helpers. Its behaviour should stay as it is: same endpoint, headers, JSON body and result handling.

Today `doInBackground` picks a client in one of two ways. On API 25 and lower it calls `LoginUtility.createClient` with the registry's `source`, 10 and true. On newer versions it calls `LoginUtility.getClient`. It then builds a POST to `GetCompetitionResults` with the `gm_session_id` and `Content-Type` headers and a JSON body from a `StringWriter`. It runs the request through `HttpCall` and reads `statusCode` and `body.string()` as fields. The request object is typed as `w_2`, a name whose meaning is unclear and which tells a reader nothing. The other competition tasks are moving to `OkHttpClient`, `Request.Builder`, `Response` and `MediaType`, and they take the client from `syncState`. So the `LoginUtility` calls here probably no longer hand back a type this file can hold.

I want to swap the types one for one and leave the control flow alone. The client becomes `OkHttpClient` and the builder becomes `Request.Builder`. The body is made with `RequestBody.create(MediaType.parse(...), json)`, keeping the argument order this file already uses. The built object is a plain `Request`. The status and body come from `code()` and `body().string()`, because OkHttp exposes them as methods, not fields. Both registry lookups switch from `source` to `syncState`. `client.newCall(request)` would be the more usual public way to run the call. Still, I construct `RealCall(client, request, false)` directly, as the sibling tasks now do, so every task runs its call the same way. If that internal constructor becomes a problem, all of them can move at once.

The behaviour that must survive is small but easy to break by accident. Any status other than 200 logs under "GarveTorCompResultsTask" and returns false without reading the body. The payload is parsed from the "d" object, and a missing key throws and fails the task. Rank comes from array position, not from anything in the record. The API version split still has to pick `createClient` on N_MR1 and below and `getClient` above it, and both branches must use the same registry field. The other imports and the rest of the parsing stay as they are.

A test against a local server should check four things. The request is a POST to the results path, carrying the session header and a JSON content type. A 200 response whose "d" has success true and some records produces results ranked by position. A non-200 status returns false. A body without "d" also returns false rather than crashing. After that, the remaining tasks not yet converted still need a look to confirm nothing references `source` or the old wrapper types.